InsertListTask, the batch-insert task, is still typed to the old BloodGlucoseN entity and the BloodGlucoseDaoImpl2 owner. The granular blood glucose DAO now works with mg/dL granular entities, so it cannot use the task to insert them in one transaction. The task should accept that DAO and those entities.

Today InsertListTask keeps a List<BloodGlucoseN> and a BloodGlucoseDaoImpl2 owner. Its call() opens a transaction on owner.database and inserts the entities as one batch. The new BloodGlucoseGranularDataDao_Impl builds the task with itself and an ArrayList<BloodGlucoseGranularDataMgPerDlNumberEntity>, and hands it to CoroutinesRoom.execute. With the current types that call will not compile.

I'll change only the field types and the constructor signature to the granular DAO and the mg/dL entity, and leave the call() logic alone. The new DAO exposes the database and an insertAdapter typed to that entity, so the body should still line up. I still need to check that the insert line inside the try goes through owner.insertAdapter rather than a name that existed only on the old owner. I also need to find and fix any remaining users of BloodGlucoseDaoImpl2 or BloodGlucoseN that construct this task. A test should check that a list of granular rows is written in one transaction: every row lands, an id of 0 is stored as NULL, a null ownerId is stored as NULL, and a conflicting key is replaced.